In the composite chart panel's layout code, the constraint "Center" is first stored in a throwaway Object variable and then cast back to String before each add call. This adds noise and an unnecessary cast, and it makes the layout logic harder to read. The panel should add components using the constraint directly, with behaviour unchanged.

Right now the method that builds the chart layout declares an Object s1 at the top and sets it to null. In the single-chart branch, and again near the end when a parent panel is wrapped in a BorderLayout, it assigns "Center" to s1 and calls add((String) s1, ...). A second method that handles the single-chart tab case declares its own local Object s1 and does the same. The variable holds nothing except that literal and the cast is always valid, so it is dead indirection. I intend to pass "Center" straight to add(String, Component) and drop both declarations.

I am keeping the string overload of add and not switching to BorderLayout.CENTER with add(Component, Object), so the call form stays the same and behaviour cannot change. Before removing the method-level s1 I still need to check that nothing else in the long method reads it. There is no new logic here; an existing layout test, or checking that the single chart still fills the panel at Center, is enough.